On quiz level 8 the rewarded-video help button offers only a Facebook ad, then a Unity ad. When neither is ready the player just gets a "not available" toast, even though an AdMob rewarded video could be shown instead. Skipping or failing a Unity video still hands out the help reward, which should only follow a finished video. A correct answer typed with a stray leading or trailing space is marked wrong. Leaving the screen should also release every ad object and listener it set up, and the database handle opened for the correct-answer update.

Today the video-help button in `Karakter8` checks `facebookReward.isAdLoaded()` and then `UnityAds.isReady("rewardedVideo")`. If neither is true it shows the "iklan belum tersedia" toast and leaves the help menu open. The class already implements `RewardedVideoAdListener` and has a `rewardedVideoAd` field, so there is probably an AdMob rewarded video that is loaded but never offered here. The fix is to add it as a third branch after Unity. Its `builder.dismiss()` follows the same rule as the other branches: the menu closes only when an ad actually plays, so the toast still leaves room to retry. I'll also update the class comment and the inline comment to give the order as Facebook, then Unity, then AdMob.

The Unity reward problem sits in `UnityAdsListener.onUnityAdsFinish`. It shows the "Kamu Berhasil!" toast and builds the help dialog without looking at `finishState`, so a skipped or errored video pays out the same as a finished one. An early return when the state is not `UnityAds.FinishState.COMPLETED` fixes that. I'd rather guard the whole method than rearrange the dialog code under it. A skipped video then simply does nothing, and the player can ask for help again.

For cleanup, `onDestroy` currently releases only the Facebook objects. I'm adding null-checked destroys for `rewardedVideoAd` (its `destroy` takes the context) and for `adView`, which is probably the AdMob banner. The null checks follow the existing pattern, because the comment already notes that `onDestroy` can run before `onCreate` has built everything. The Unity listener is a local variable inside `onCreate` right now, so it can't be unregistered. I'm turning it into a `listener` field, assigning it where `UnityAds.initialize` is called, and calling `UnityAds.removeListener(listener)` on destroy. Otherwise a finished video could call back into a dead activity and try to build a dialog on it. The comment about releasing "Facebook ad objects" gets widened to cover all ad objects.

On the answer check, `jawabanUser` comes straight from `getText().toString()`, and the comparison is exact. I'll trim it there, which handles leading and trailing spaces from the keyboard. I'm keeping the exact `equals` against "YUNO GASAI" and "GASAI YUNO", so a doubled inner space is still wrong and an empty field still gets the wrong toast. The case-sensitivity still relies on the AllCaps filter. The comment above the check currently says surrounding spaces count, so it has to be rewritten to match. I'm not normalising inner whitespace, because that goes beyond the complaint and changes what counts as a correct spelling.

The correct-answer branch opens a writable database through `DBHelper`, updates row id '9' in "level", and never closes it. I'll close it right after the update and before the interstitial/dialog logic. Nothing later in that branch seems to use `db`, but I'll check that before moving the close.

Tests should cover these cases:
- "  YUNO GASAI " is accepted and unlocks level 9.
- "YUNO  GASAI" and an empty field still fail.
- A Unity finish with SKIPPED or ERROR shows no toast or help dialog, while COMPLETED does.
- With Facebook and Unity unavailable but AdMob loaded, the AdMob video plays and the menu closes; with none loaded, the toast appears and the menu stays open.
- Destroying the activity early doesn't crash, and later Unity callbacks no longer reach it.